In the config class, several names say the wrong thing. The field and constructor parameter holding the NetworkTransport are called "store", as if they were storage. They are handed to the network rules executor. While the initial configuration string is parsed, the locals holding the attestation host and the failover token URL are called certDomain and tokenDomain, which hides what the defaults and reports 1168/1169 carry. Anyone reading or changing the parsing or the network rules setup is easily misled. Rename these so they match their roles, with no change in behaviour.

Right now the class keeps a NetworkTransport in a private field named store. The constructor sets it from a parameter also named store, and the comment above the constructor says "@store is the network transport". Its only visible use is when the main network rules are loaded: a RequestExecutor is built from the logger and that field. Nothing about it is storage, so the name points the reader the wrong way. Since the constructor parameter carries the same name, the field, the parameter, the assignment, the comment and the RequestExecutor call all need to change together. I will call it transport, which matches the type and what the surrounding code already uses for the same object.

The initial-config parsing has the same problem. The string is split on "#" and handled by token count: 3, 4 or 5 tokens, with any other count raising the "Initial configuration string format incorrect" exception. In the 3-token case, certDomain gets a bare hostname default and tokenDomain gets a full https URL ending in /token. With 4 tokens, index 2 overrides the host. With 5 tokens, index 3 also overrides the URL. The values go into the ConfigSnapshot constructor in that order and are then reported under 1168 and 1169. "Domain" is wrong for the second value, since it is a complete failover URL. "cert" also says nothing about what the first value is for. The names attestHost and failoverUrl describe both values correctly. They are local variables, so renaming them touches nothing outside the method.

I am choosing plain renames over any restructuring of the parsing, such as moving the defaults into constants. This work is about readability. Changing control flow or default handling would mix a behavioural risk into a change that should be inert. The argument order to ConfigSnapshot, the token indices, the defaults and the report codes must all stay exactly as they are. The 3-, 4- and 5-token branches keep their current meaning, and every other count is still rejected.

Related classes are getting similar clean-ups at the same time, for example TokenFetcher's constructor parameter and helper names, and fields in ApproovCore and SessionState. Callers of this constructor pass arguments by position, so renaming the parameter does not affect them. A test should parse 3-, 4- and 5-token strings and check the resulting snapshot fields and the 1168/1169 reports. It should also check that other counts still throw, and that the network rules executor receives the same transport instance that was passed to the constructor.